The remote-config test does not map to any numbered requirement the way the other suites are starting to. It also re-checks flags that belong to other requirements, and it probes raw key getters. I want it to cover P8 only: with no server, the billing flags and the Apple Music token come from the in-app defaults. It should be named after that requirement so each behaviour is verified in exactly one place.

Today the test builds the remote config from BuyFixtures and asserts a mix of things. It checks showBuyNowAfterOnboarding, the discount-after-onboarding flag, the try-for-free button text flag, freeFirstFeatureUse equal to 3 and an empty appleApiToken. It then checks that reading show_buy_now_after_onboarding or free_first_feature_uses through the generic getString, getBoolean and getLong gives empty, false and 0. Several of these belong to P1 (the after-onboarding paywall) and P6 (free uses). The raw-key probing describes how the config store behaves, not what the app decides. Keeping them here means a change to P1 or P6 breaks an unrelated test.

I narrow the test to P8 and give it a backtick name with that ID, matching the renamed paywall and media tests. The billing flags should be read the way the app consumes them, through a billing config built on the same remote config, instead of through the raw getters. So the test asserts that shouldShowPromoBuyNowOnboarding is true and buyNowTryForFreeTextOnButtonEnabled is false. The Apple Music token stays as an empty string read straight from the remote config. A short comment points readers to where the P1 and P6 flags are checked. I still need to confirm that those tests actually assert them, so no coverage is silently dropped.